The friend list item is hard to use correctly because its fields are reused for unrelated data. The contact list picks its row layout from the item's count, shows the network in the nickname slot, a phone number in the remark slot, a page's fans in the timestamp and its classification in the pinyin. The search list also expects a user id, head image URL, name, group and network that the item does not clearly provide. I want the item to hold each of these values under its own honest name, so both lists read real data and future changes stop breaking rows.

Right now FriendItem keeps the user id in a field called createTime, writes it through setCreateTime and reads it back through getCreateTime3. getContent returns the name. count is an int that the contact adapter switches on to choose the row layout, so it stands in for a row type. The adapter also borrows getNickname, getRemark, getSelected, getTimestamp and getPinyin for network, phone number, checked state, fans count and classification. Every reader has to know this hidden mapping, and a single item cannot hold both a real count and a row type.

The cause is that the item has no fields for most of what the lists show. So I give it explicit ones: headUrl, group, network, gender, phoneNumber, classification, type, friendType, typeFlags, onlineState, checkedState, isFriend, special and latestAtTime, each with its own accessors except special, which gets only a setter. ContactAdapter then switches on getType and reads getNetwork, getPhoneNumber, getCheckedState, getFansCount and getClassification. SearchFriendAdapter reads getGroup and getNetwork for its info line, getCount for common friends, and tags the head image with getUid.

For the id I rename instead of adding a new field. The storage stays in createTime. setCreateTime becomes setUid and getCreateTime3 becomes getUid. I also override getCreateTime to return the same value, documented as the user id that identifies the item in the lists. Adding a separate uid field would split one identity across two fields that could drift apart. In the same spirit I map the name's index letters onto the base class's subtitle and the name's pinyin onto its matches, rather than adding duplicate storage. setName now also sets title, so the list search and the friends table keep matching on the name. getContent changes meaning and returns headUrl, and setContent writes it. That means anything that still reads getContent expecting the name needs a look. Separately, I drop the @Override on getItemId; I still need to check whether the base class declares that method.

There are edge cases. setCount now takes a long but stores it in the int count by casting, so values beyond int range get truncated. setFansCount routes into the same count, which means a page's fans and a user's common-friend count share one field. That works only as long as a single item never needs both. getItemId is still the int hashCode widened to long, so two items with equal hashes still get the same id. The contact adapter's row selection now depends on type being set: an item built without setType reads 0 and gets the case 0 layout.

Everything that builds these items has to change too. That is probably the parsers and the friends table code, which must call setUid, setType, setNetwork, setPhoneNumber, setFansCount, setClassification and setCheckedState instead of the old overloaded setters. Any remaining callers of setCreateTime or getCreateTime3 on FriendItem must be moved to the new names. SearchFriendAdapter's profile calls move to ProfileContentFragment.openProfile as part of the same sweep.

A test should pin down a few things. setUid must make both getUid and getCreateTime return the value. setName must update both getName and the title. setNameIndex and setNamePinyin must round-trip through getNameIndex and getNamePinyin. getContent must return the head URL. setFansCount must round-trip for values in int range. Finally, ContactAdapter should pick the layout from getType, not from the count.